Tapping a video in the list opens the player, but the row then loses its thumbnail. The click handler clears the row's Bitmap so the Intent extra can be serialized, and never puts it back. The list should keep showing thumbnails after a video is opened.

Today the click listener in VideosListActivity takes the VideoModel from the view's tag and sets its bitmap to null. It has to do this because Bitmap is not Serializable and the model goes into the "video_model" extra. The listener then starts MainActivity. But the model is the same object the row uses, so its thumbnail stays null from then on.

I could copy the model without the bitmap, but that means a copy method on VideoModel. A simpler fix is to hold the Bitmap in a local, clear it only while the extra is put in and startActivity runs (that is when the extra gets written out), then set it back. The overlay service's double-tap path sends the same model, so it gets the same save, clear and restore. A test should make sure startActivity really writes the intent to a Parcel while the model carries a Bitmap, and that this does not throw.